In the add-launch-devices screen, the click handlers on each device group row (the group checkbox, the expand/collapse header, and the child device items) refer to a list named `datas` instead of the activity's group list, `mDatas`. As a result, ticking a group, expanding it, or selecting individual devices probably either fails to build or changes a list the screen does not render or read. Those clicks should update the same group data the adapter draws from, so the selection state and the expanded or collapsed state stay consistent with what the user sees.

Each row's listeners look up their group by index in `datas`. The group checkbox flips the group's `isIsChecked`, pushes that value to every device's `setSelect`, and clears `checkView` if any group is unchecked. The header flips `isShow` and calls `adapter.notifyDataSetChanged()`. The child item handler flips one device, sets the group flag from it, then clears the flag if any device in that group is unselected. It then clears `checkView` if any group is unchecked. The logic reads as intended. The problem is the name. The activity's group collection appears to be `mDatas`, so `datas` either does not resolve or points at some other list. Either way, the visible rows never reflect these clicks.

I will point every lookup inside these three handlers at `mDatas` and leave the logic alone. I am keeping the existing comment's approach of going through the list by `position` rather than the row's fields, because those fields are overwritten each time a row binds. Capturing the item into a final local at bind time would also work. However, it would move away from the pattern the comment documents, and it would tie the handler to a snapshot instead of the live list. I also prefer this over renaming the field back to `datas`, since other code in the activity probably already uses `mDatas`. That still needs a quick search to confirm that no other reference to `datas` remains in the file. The comment itself names `datas.get(position)`, so I will update it to say `mDatas` too.

A few edge cases need attention. `position` must still index the same list the adapter renders, which should hold if the adapter is built over `mDatas`. That is worth checking. The loops walk `getDevices().size()` and `mDatas.size()`, so an empty device list or an empty group list simply skips the loop without error. `checkView.setChecked(ischecked)` runs before the all-groups check, so a final state of true for the select-all box depends on every group being checked.

A test should cover the three behaviours. Toggling a group's checkbox should select or deselect all of its devices in `mDatas`. Deselecting one device should clear that group's flag and the select-all box. Tapping the header should flip `isShow`, and the child list's visibility should follow after the refresh.